MeetingUtils has become a catch-all. Purely presentational helpers such as theme application, home navigation, text styling and dialog creation sit beside meeting logic. Screens like MeetingSelector should get their UI helpers from a dedicated UI utility class so responsibilities are clearer and easier to maintain.

MeetingSelector currently calls MeetingUtils.applyThemeToActivity in onCreate before setContentView. It also calls MeetingUtils.handleHomeNavigation at the start of its options-item handling, passing the item id, the context and settings.getHomeNavigationSetting(). Both are UI concerns. The same mix shows up in ManageUser, MtgPart and TrackActn, which use MeetingUtils for text sizing, text styling, message dialogs, dropdown focus and launching the sync app. I am moving these helpers into a UiUtil class rather than leaving thin forwarding wrappers in MeetingUtils. Wrappers would keep the catch-all alive, and every caller changes anyway.

In MeetingSelector only the class qualifier changes. The arguments stay the same, and the theme call still runs before setContentView. Because of that, behaviour should not differ. Every other activity that uses these helpers needs the same edit, and I still need to check for leftover callers and imports. A test should confirm that theming and home navigation still work from the selector screen.